In the Add a Sysplex wizard, a system that is added or edited goes into the sysplex's list of systems, but the list on the wizard's systems page does not show it. The user has to leave the page and come back before the new system appears, and a second edit of the same system may also not show. After each add, the systems page should show the current list straight away, with exactly one entry per system. This matters because this page is where the user checks the sysplex's systems before moving on.

Today addSystemToList records the packages for the system and then searches ivSystems for an entry whose user object is the same CimDbRegSystem. If it finds one, it replaces that entry with a fresh ItemDescriptor. If not, it copies the array into one slot larger and appends a new descriptor built by the static helper item. Either way only the bean's array changes. Nothing tells the wizard framework that the data behind P_REGSPX_SYSTEMS.LST_SYSTEMS is different, so the list component goes on showing what it showed before.

My plan is to keep the identity search but write it as one loop that finds the index. If the index reaches the end of the array, I grow the array by one. Then I write the new descriptor into that index, so the replace case and the append case share the same assignment and the helper item is no longer needed. After that I get the WizardManager from the UI, by casting ivUI to CimSystemUI and calling getWizardManager, and ask it to refresh "P_REGSPX_SYSTEMS.LST_SYSTEMS". I still need to check that ivUI really is a CimSystemUI whenever this bean is used. The manager can be null, probably before the wizard is on screen or when the bean is used without a wizard, so I guard for that and skip the refresh in that case.

Some edge cases need care. Matching stays by identity (!=), not by name, so two distinct system objects that share a name still give two rows. The descriptor's name and text are refreshed from getName(), so a renamed system shows its new name. Packages are still stored only when they are not null. A test should add one system and then the same system again, and check that the list has exactly one entry, that its user object is that system, and that the wizard's list widget shows it without the user leaving the page.